The test that walks through every pulmonary measurement type only checks that each one's dialog opens, and only for rows shaped the way an import stores them. Nothing checks that a measurement recorded on the device can actually be sent through the bulk upload. A type whose upload path is broken, for example because it cannot find its audio or image file, would pass unnoticed. I want the per-type test to cover locally created measurements too, opening each one and uploading it. The server should receive the right payload, and the local row should end up with a server id.

The test builds, for each of the eight pulmonary kinds, a MeasurementDbRow with server id 9 and an empty local column. The measurement JSON sits in the server column, and the row goes through MeasurementDbRowInfo.prepareRowForInsert so it matches an imported record. It then asks MeasurementDbRowInfo for the dialog, shows it, checks that the latest dialog is showing, and dismisses it. That covers the viewing side for server-origin data. It never touches the shape of a row recorded on the device, and it never calls upload. So the path the bulk upload relies on has no per-type coverage.

I want to keep the same loop but make the rows local. Each row gets a null server id. The local column wraps the measurement under a per-type local key, such as lsr, pfm, pft, or questionnaire, inside a "measurement" object. The metadata carries the measurement type and local_patient_id_at_creation pointing at the test patient. Because uploading needs a real row, I insert it through db().measurements().insert on the background helper and store the returned local id on the row. I won't reuse prepareRowForInsert here, because that models the import, not local creation. So each entry in the kinds table gains a local key and an extra metadata fragment.

Two types probably need files to upload. The stethoscope carries lsr_meta with an area name and a wav_path. Thermal carries thermal_meta with an image path and a csv path. Rather than fabricate files, I take the wav path from an existing recording(p, null) and point all of these paths at it. The thermal upload probably just needs readable files, not a valid image, though that is worth confirming if it fails. The other types get no extra metadata.

After the dialog check, I call d.uploadMeasurement on a background thread, the same way the bulk upload does. The success callback flips a flag, and I wait for it. Then I assert that the fake server's i-th received measurement contains the type's measurement key, for example lung_sound_recorder or peak_flow_meter. This indexing assumes the fake server starts empty for this test and records uploads in order. The loop is switched to an index for that reason. I also re-read the row by local id and assert that its serverId is now set, which shows the upload wrote the id back. The old assertNotNull on the dialog can go, because the next line dereferences it anyway and a null would fail there.

The test should pin down three things for every type: the dialog opens for a locally created row, the uploaded payload carries the type's measurement key, and the stored row gains a server id. The error callback is left as a no-op. A failed upload will therefore show up as a timeout in waitFor rather than a clear message, which is acceptable for now. The test name changes to say it covers both opening and uploading.